HomeMineNewFragment refers to the personal-center views by its own names (headImage, loginButton, refreshLayout, scrollView and so on). AppFragmentPersonalCenterNewBinding only exposes the layout-derived names (ivHead, alphaButtonLogin, layoutRefresh, canListenScrollNestedScrollView…), so the fragment does not build against it. The binding should also answer to every name the fragment uses, and each of those names must give back exactly the same view object as the existing field. Existing names and their behaviour must stay as they are, so other callers of the binding keep working.

Today AppFragmentPersonalCenterNewBinding has one @NonNull public final field per view in the layout, named after the layout ids: tvAccount, ivHead, layoutRefresh, rvModuleMyFunction, viewSettingRedPoint, and so on. The constructor only stores the references it is passed. Its comment says it does no null checks and expects non-null views from one inflated layout, in a fixed parameter order. HomeMineNewFragment uses a different naming scheme for the same views, so none of its field accesses resolve.

I could rewrite every access in the fragment to the layout-derived names, or rename the binding's fields to match the fragment. Rewriting the fragment touches many call sites in code I'd rather leave alone. Renaming the fields would break anything else that already reads names like ivHead or viewStatus. The least disruptive option is to keep every existing field and add a second public final field for each name the fragment expects. Each new field is assigned in the same constructor from the same parameter as the original. Because the aliases come from the constructor arguments, they need no extra lookup and cannot drift from the originals. bind and inflate stay unchanged. The other binding classes changing alongside this one (the VIP home and account trade center bindings) follow the same pattern, so this keeps them consistent.

The work is mostly in the mapping, and a few pairs are not obvious from the names. gamePreferenceDotView should be viewSettingRedPoint. msgNumText is viewMsgNum, which is a TextView despite its "view" prefix. msgRedPointView is viewMsgRedPoint, and moduleAdapterRow1 is the MineUserCoinLayout layoutUserCoin. scrollView is canListenScrollNestedScrollView, loginButton is alphaButtonLogin, and personalMedalView is rvPersonalMedal, a PersonalMedalHView. ipaddressLayout is the nested AppViewIpaddressBinding, not a raw view. statusView is viewStatus. goCoinCountLabel and welfareCountLabel are the "…Txt" label TextViews, while goCoinCountText and welfareCoinCountText are the count values. Getting a label and its value the wrong way round would still compile, but it would put the number in the wrong place. I'll check each pair against how the fragment uses the field before settling on it.

Each alias is declared with the same type as the parameter it copies, so the compiler catches any type mismatch. A swap between two views of the same type, such as two TextViews, would still compile. The aliases carry no @NonNull annotation. They are non-null in practice because the originals are, but I may add the annotation for consistency if the fragment's nullability checks complain. I'll put a short comment above the new fields and above the new assignments saying they are the names HomeMineNewFragment uses for the same views.

Nothing else in this file should need to change. Any other caller that builds this binding through its constructor gets the aliases for free, since they are filled from the arguments it already passes. HomeMineNewFragment itself still needs a pass to confirm that every name it references now exists here. I also need to check that it expects each one with the type I chose, particularly scrollView, refreshLayout and the nested ipaddressLayout.

A test should inflate or bind the layout and assert with assertSame that each new field is the identical instance of its original. That covers headImage with ivHead, gamePreferenceDotView with viewSettingRedPoint, moduleAdapterRow1 with layoutUserCoin, ipaddressLayout with layoutIpaddress, and the label/value pairs. Checking identity is what catches a swapped pair that compiles cleanly. A compile of HomeMineNewFragment against the binding is the other check.